Several view lookups in the log list fragment still cast the result of findViewById explicitly, e.g. to RecyclerView, ScrollDownButton, TextView and NumberEditText. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, keeping behaviour the same. The same cleanup applies to the dialog and view holder classes that do similar lookups.

In LogListFragment, initRecyclerList, initScrollDownButton and the header setup assign getView().findViewById(...) results to typed fields. They wrap the call in explicit casts for recyclerView, scrollDownButton, countView and limitEditText. Other lookups in the same method already do without a cast, such as backIcon and limitGroup. The casts are probably left over from before findViewById returned a generic type inferred from the target. If so, they are now noise and draw "redundant cast" warnings.

The fix is to drop the casts and let inference pick the field's declared type. That only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build setup. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at assignment. A cast is still needed when the result goes straight into a method call with no typed target. None of these fragment lookups are like that, since each is assigned to a field. The same edit belongs in SingleChoiceDialog, LogItemViewHolder and ChoiceCellViewHolder so the codebase stays consistent. No new test is needed. A compile and a quick check that the log list and choice dialog still inflate is enough.